In the template sub-data type converter, the string-to-list converters name their parameter `optionValuesString`, even though they deserialize sub-element and template sub-object JSON, not option values. The name misleads readers. Rename it to describe what it holds, keeping behaviour unchanged.

Both `fromSubElementsDataStringToList` and `fromTemplateSubDataStringToList` take a nullable string called `optionValuesString`. They return null when it is null. Otherwise they build a Gson TypeToken for a list of `SubElementsObject` or `TemplateSubObject` and hand the string to `gson.fromJson`. The parameter name looks copied from some option-values converter, so it says nothing true about its contents. The existing comment already notes that Gson returns null for an empty string and throws JsonSyntaxException on malformed JSON. A plain `json` name fits that comment and the call it sits above.

I'll rename the parameter to `json` in both functions and update the null check and the `fromJson` call to match. Nothing else changes. Room matches type converters by type rather than parameter name, so the rename shouldn't affect schema or generated code. Kotlin named-argument call sites would break, but they are probably rare for converters; a quick project search will confirm. Existing tests for null, empty-string and round-trip behaviour should pass unchanged, and no new test is needed for a rename.